The trainings (tutorial and skill drills) play as an ordinary match: no tips appear, nothing pauses play to explain anything, and nothing moves a learner from one lesson to the next. Each training should show its own sequence of tips in the info box, pause until the tip is dismissed, and only advance once the player has done what the tip asks. The tutorial starts at its first tip and the drills at theirs, and the right soft key leaves. After a goal in a training or in free practice, play should resume with a kick-off rather than going to the replay.

Today the per-frame branch in GameCanvas for gameMode2 6 calls GameState.update() and nothing else. So a training is a match with no teaching layer: no tip ids, no pause, no notion of a current step. GameState also carries fields that only look like state. status and frameCount are written once, when mode 6 is forced at start, and never read. matchResult feeds the 96 + n string under the training screen but is never set to anything meaningful. The level a training was started at has no real home.

I want one per-frame training routine that GameCanvas calls in place of update(). The match's own update probably still runs on its own path, but I need to confirm that, so the match neither stops nor runs twice. The current step lives in stageId. The tutorial starts at 0 and the drills at 33, which GameCanvas can set at match start as challengeLevel * 33, along with clearing paused and messageId. The tip id comes from the step: 402 + stageId below 33, 380 + stageId from 33, so the drills open on 413. When messageId differs from the tip, I show it. That means setting paused, setting timeout to elapsedTime + 30 so the left soft key cannot close it at once, and clearing Unit.secondSelected, scorer and previousTouch so that old touches cannot satisfy the new task.

What each tip asks goes in a small byte table indexed by tip minus 402. That beats a switch on every tip id, because many tips share a kind of task. The kinds are:
- a little elapsed play (more than 50 since startTime)
- having the ball
- receiving a pass, meaning selected equals secondSelected
- reaching the box, using GOAL_X, BOX_X and BOX_Y against the goal on teamA's side, which depends on reversed
- scoring, meaning state 1
- shooting, where a goal also bumps stageId once more to skip the follow-up tip
- winning the ball back from teamB
- a last kind that never completes, so the final tip waits for the right soft key

When a tip is first shown I also set which teamA units are active. Only the keeper and units above 8 play until tip 417, and the whole side plays from 417 on. backlineActive turns on from 419.

The repurposed fields replace the dead ones. The mode-6 start writes difficultyLevel and challengeLevel instead of status and frameCount, and the screen text reads challengeLevel, so matchResult, status and frameCount can go. teamA.controller = 1 and teamB.controller = 0 move from the match reset to where the teams are built, as 1 - t, which gives the same values. I expect a training start not to pass through that reset, but that needs checking.

In the goal scene, gameMode2 2 and 6 have no replay. Once phaseTimer reaches 200, they take the same setView(2, 1 - scoringTeam, 0, 1536) kick-off that the post-replay step 4 takes, instead of next(16).

A test should cover several things:
- the tutorial shows 402 paused, and the left key closes it
- 403 resists the left key until the timeout
- the right key on 404 returns to menu 131
- the drills open on 413 with stageId 33
- free practice plays on after a goal
- a challenge still reaches its result screen